The possible-materials dialog is written against short, unclear names such as a `t_2` type, `h(1)`, `z(...)`, `K()`, `o(...)`, `O(...)` and `Scaling.b`. These don't match the scene2d API the project now builds against, so the dialog is hard to read and won't line up with the rest of the UI code, which is moving to the standard names. The dialog and its material item cells should use the regular libGDX Label, TextField, Cell and Scaling calls. It should look and behave exactly as it does now, and nothing about its layout or content should change.

Right now the constructor builds a bold title label, a white blurb, and a `SelectableList` of material items. It uses calls whose meaning I can only infer from their arguments and position. `h(1)` on a Label is the alignment setter, and `j(true)` is the ellipsis flag. On cells, the four-argument `z` is pad, `K()` ends the row, `l()` makes the cell grow, `o(500)` sets a height, `y(10)` is a uniform pad and `O(150)` a square size. The blurb's type `t_2`, with its `B(1)`, reads as a TextField being aligned, and `Scaling.b` corresponds to fit. The sibling dialogs (`LoadFromServerDialog`, `ServerSyncDialog`, `RecipeBuildingUpgradeDialog`) are being moved onto the same standard names: `setAlignment`, `setWrap`, `growX`, `expand`, `size`, `padTop`, `ClickListener`/`clicked`, `Actor`, `InputEvent`. This file has to follow, or it won't fit the rest of the UI code.

I'm renaming each call to its scene2d equivalent in place rather than adding a helper or keeping thin wrappers with the old names. Wrappers would keep the confusion alive and split the codebase across two vocabularies. I'm also keeping the literal `1` in `setAlignment(1)` instead of switching to `Align.center`, so the values stay identical and the change is a pure rename with no behaviour change. The padding numbers (170/120/0/120, 20/150/0/150, 20/50/80/50, 10), the 500 list height, the 150 icon size and the 303×300 pref size all stay as they are.

The one place I need to double-check is the blurb. `LabelFactory.createPlain` has to actually return something assignable to `TextField`, and that type's `setAlignment` has to take the same int. That still needs a look in `LabelFactory`. I also have to be sure `l()` really is `grow()` and not `growX()`, because the sibling files use `m()` for `growX()`. A wrong choice would quietly change how the blurb stretches. The same care applies to `y` versus `F`: pad versus padTop.

For verification, the main point is that it compiles against the standard API. Beyond that, a layout check should confirm the dialog is unchanged. The blurb and title each sit on their own row with the same padding, the list is 500 high, and each item shows a centred, ellipsized name above a 150-sized fit-scaled icon.